The split question report frame binding still resolves its six child views through our own in-house lookup helper. Most other view bindings in the project are moving to the standard AndroidX view binding lookup. This one should work the same way, so that all bindings share a single, well-understood lookup. The binding should keep its behaviour otherwise. It should find the same views in the same order. When a view is missing, it should report the first missing id just as it does today.

Right now the bind method walks six ids in a fixed order: bottom_bar, content_view, report_top_bg, scroll_view, title_bar, title_bar_wrapper. Each one is resolved with ViewFinder2.findViewByIdRecursive against rootView, and the result is cast to its concrete type (FrameLayout, LinearLayout, ImageView, NestedScrollView, TitleBar, FrameLayout). The lookups are nested null checks. Only when all six succeed is the binding constructed. Otherwise `id` holds the first missing one for the failure path. The only reason to touch this file is consistency. The sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and keeping one file on the unnamed helper would leave two lookup mechanisms in play.

The smallest change is to swap the import and replace each findViewByIdRecursive call with ViewBindings.findChildViewById. The casts, the nesting and the id bookkeeping stay as they are. I'm not restructuring the nested ifs into the labeled-break style some siblings use. That would be churn unrelated to the goal, and the failure semantics are already identical. One thing I need to check is whether findChildViewById searches as deeply as the recursive helper did. If it only looks at direct children, any of these views nested inside content_view or scroll_view would suddenly come back null. From memory the AndroidX version searches the subtree of a ViewGroup, but I should still confirm that against the library.

I should also confirm that the module already depends on androidx.viewbinding, and that ViewFinder2 has no remaining users once the other files are done. A test should inflate split_question_report_frame into a parent and bind it. It should assert that all six fields are non-null and are the expected views. It should also remove, say, report_top_bg and check that the exception names that id.